Content fades and colour changes currently have no shared motion spec that follows the app's theme. A theme with a different motion scheme therefore does not change how they animate. They should take the theme's default effects spec, so that switching motion scheme changes all of them at once.

ContentLambda today reads a boolean flag and picks its behaviour by mode, and it can only be built with both a mode and that flag. ThemeAnimationSpecs builds its shared runners once at class load. For the effects spec I want a ContentLambda that needs no flag. I am adding a constructor that takes only the mode and passes false, and a new case 14 that consumes ComposeDefaults.LOCAL_THEME as a MotionScheme and returns its defaultEffectsSpec. This mirrors StaticLambda.PRIMARY, which returns defaultSpatialSpec, so moving things and effects both read the same theme. I am not hard-coding a tween, because that would break the point of following the motion scheme.

Case 14 returns directly, so it never touches the skipToGroupEnd path, and enabled is irrelevant for it. The runner key 1020580136 has to stay stable and distinct from the other runner keys. A test should pin down that mode 14 returns exactly the effects spec of whatever MotionScheme is provided as LOCAL_THEME, and that it changes when that theme changes.